The shared composable-block lambda still talks to the composer through the project's own UiComposer and UiComposerImpl wrapper types instead of the Compose runtime's composer interface. Neighbouring lambdas and helpers are moving to the runtime interface, so this one keeps casting to types that are being retired and calls a skip method with a wrapper-specific name. It should take and pass along the runtime composer directly, and skip its group the way the runtime expects. Every case must keep behaving exactly as it does today: same emitted text and icons, same skip decisions, same flag handling.

Today every case of ComposeBlockLambda receives an untyped composer and casts it. The emitting cases, 0, 1, 5 to 8, 10, 12 to 16, 20 and the default, cast to UiComposer and then to UiComposerImpl. They call shouldCompose with bit 0 of changed and whether the low two bits differ from 2. When that returns false they call skipGroup. The forwarding cases, 2 to 4, 9, 11 and 17 to 19, only cast to UiComposer and hand it to a helper along with CommonUtils.spreadBits.

The problem is that these wrapper types sit between the block and the Compose runtime, and the surrounding code is dropping them. In the sibling lambdas I can see UiComposerImpl being replaced by Composer, skipGroup by skipToGroupEnd, and startGroup and endGroup(false) by startReplaceGroup and endReplaceGroup. The empty sentinel is also becoming Composer.Companion.getEmpty(). If this file keeps the old types, it stops lining up with helpers that now expect the runtime Composer.

I will import androidx.compose.runtime.Composer and retype every local as Composer. In the skip branches, skipGroup becomes skipToGroupEnd, which is the runtime's way of jumping past the rest of the current group. I considered keeping an adapter that wraps Composer inside UiComposerImpl, but that keeps the dead type alive and adds a layer per call. The other files are already converting in place, so I will do the same. The double cast (Composer) (Composer) composer becomes redundant but harmless. I will leave it so the edit stays mechanical and the shape matches the other emitting cases.

I am deliberately leaving the shouldCompose call, its argument order and its condition as they are. One sibling file switches from shouldRun(changed & 1, cond) to shouldExecute(cond, changed & 1) with the arguments swapped. This file keeps shouldCompose(flags & 1, (flags & 3) != 2). Another sibling calls shouldExecute(forceFlag, shouldRun) in the unswapped order. I still need to check how the composer type resolves shouldCompose and which parameter order it takes. A silently swapped pair would invert skip decisions without any compile error.

The other call sites must accept Composer too. StringResourcesKt.stringResource, PainterResourcesKt.painterResource, IconComposables.icon, TextComposable.text, ObjectsUtil.typography and colors, and UiComponentsKt.indicator all receive impl. ComposeIntentUtils, AppHelpers2.PlaceholderNode and MiscComposables receive ue, and impl.consume is still used. Those signatures probably change in the files not yet in view and need a look. Edge behaviour should not move. A null changed still throws on unboxing. A composer of the wrong type still throws ClassCastException at the cast. Case 6 still shows "9+" above nine, and case 16 still passes i4 + 1, so Integer.MAX_VALUE still wraps.

A test should pin down the skip path for each emitting case. Set changed so its low two bits equal 2 and bit 0 is clear. Then nothing should be emitted and skipToGroupEnd should be called exactly once. For values such as 0, 1 and 3 the body should run. The flag cases should forward spreadBits(i4 | 1), case 9 should keep its special argument layout, and the default case should keep its 36 size and the 440 mask. Case 6 should render the count text correctly around the nine boundary.